The matrix-row element in formula field parsing produces the wrong borders. All four border flags start on, and \to, \bo, \le and \ri are meant to turn them off, but the flags are written in a form the border-box reader does not interpret as top, bottom, left and right. Rows therefore render with incorrect visible edges. They should match the rest of the border-box handling.

Right now buildMatrixRow creates a FlagProps2, calls setTop, setBottom, setLeft and setRight with true, and clears each one when it meets \to, \bo, \le or \ri (token table indices 28 to 31). Elsewhere the border-box is probably read through the generic flag keys: bold means hideTop, italic means hideBot, underline means hideLeft and overline means hideRight. If that is right, the named border setters write fields the renderer never checks, so every row reads as having no hidden edges no matter which switches are given. I will check how the consumer reads FlagProps2 before changing anything.

The fix is to follow the convention the reader already uses. I will set bold, italic, underline and overline at the start, and each switch will clear its matching flag. I prefer this over teaching the reader about the top, bottom, left and right setters, because then the matrix row would behave differently from other border-box uses. I will also update the Javadoc to describe hide flags and spell out the key mapping, since calling a flag "bold" for a border is confusing. Any shared code that maps setTop and the other setters onto those keys needs a look too. A test should build rows with no switches, with each switch on its own, and with all four together, and then check that the right hide flags are set.